Every request class in the net layer hard-codes its own endpoint path and compares the response code against a literal "0". If the backend changes a path or its success code, someone has to hunt through each file. The paths and the success code should each be defined once, in shared HTTP configuration.

Today PhoneLoginIn returns the literal "api/phone/login" from getURLAction. Its onNext treats a response as successful only when bean.getCode() equals the string "0". On success it posts PhoneLoginInEventWrap; otherwise it takes the failure path. The sibling requests repeat the same pattern with their own literals: ReportRole, Purchase, BindMail, Order, VisitorLoginIn, SocialLoginIn, MemberLoginIn, InitSdk and ReportData. I want both values in HttpConfig, with a NORMAL_STATUS_CODE and one constant per endpoint. Each class then imports HttpConfig and refers to those constants. A shared helper on BaseRequest could also work, but plain constants keep every class unchanged in structure.

The new constants must hold exactly the old strings, "0" and "api/phone/login" here. The comparison stays String.equals on bean.getCode(), so a null code still throws as it does now. A test should check that each getURLAction returns the same path as before. It should also check that a code of "0" posts the event and any other code does not.